The session singleton, GameState, names its fields after things they don't hold. The user id is kept as "serverName", the login name as "gameName", and the session id as "gameKey". The login-flow status code (1008, 10001, 10003) is called "timeout". The ID-card value is "accountName", and the init request is "sdkCallback". Every caller in the register and login fragments reads like nonsense, and it is easy to store the wrong value in the wrong slot. Rename the accessors so each one says what it actually carries, with behaviour unchanged.

Today RegisterFragment talks to GameState through misleading names. In finishRegister it stores the userId with setServerName, the account with setGameName, and the sessionId with setGameKey. Before each request it calls setTimeout(1008), and after a successful register it calls setTimeout(10001). These integers are clearly login-flow states, not durations. checkBindAndLogin calls getAccountName and tests it with TextUtils.isEmpty against RealNameDialog.isRealNameRequired, so that value is really whatever proves real-name verification has happened. The game id is fetched through getSdkCallback().getGameId(), yet the object is a DeviceInfoRequest, not a callback.

The cause is just naming. The values themselves are right and only the labels lie. I will rename the fields in GameState and their getters and setters. loginState replaces timeout and keeps the default of 1000; the reset() comment should say "login state" too. loginName replaces gameName, userId replaces serverName, sessionId replaces gameKey, initRequest replaces sdkCallback, and idCard replaces accountName. The field called "token" becomes boundPhone. I am trusting that name for its real content, and its users still need a check. Another route would be to keep the old accessors as deprecated aliases. That would leave two names for one slot and let the confusion live on. Every caller is in-project, so a clean rename is the better choice.

Since the old methods go away, every caller must move in the same change, or the build breaks. In RegisterFragment that means the two setTimeout(1008) calls, the two getSdkCallback() calls in saveAccount's update and insert branches, the three setters in finishRegister, setTimeout(10001), and getAccountName in checkBindAndLogin. LoginFragment needs the same treatment: the delete-account reset to 10003 with empty strings, the 1008 calls, the game id lookup, and the getServerName emptiness check before LoginPromptDialog. LoginResultRunnable2 needs it as well. Its local variables are still called serverName, gameName and gameKey, but renaming them is optional. Other users of these accessors, such as dialogs, adapters and whatever sets the token or ID card, probably exist and still need a search so that none is left on the old names.

For edge cases, the mapping has to stay exactly one-to-one. userId must go to setUserId and not to setLoginName, because these values are passed in a fixed order (for example userId, account, sessionId) and the old names hide the order. The integer codes 1008, 10001 and 10003 must stay the same, and so must the default of 1000.

A test should set each value through the new setters and read it back through the matching getter. It should check that reset() brings getLoginState() back to 1000. It should also drive finishRegister with known arguments and confirm that getUserId, getLoginName and getLoginState end up as userId, account and 10001.